Hiding a video whose file name matches one already in the hidden folder silently overwrites the earlier hidden file, so it is lost. Both files should be kept. Also, finishing a hide after the user has left the tab should not crash.

Right now VideoHideFrg builds the target as .secureImages/ plus the bare file name and copies over it. That folder is shared with the photo tab, and only the name is kept. So any same-named file, whether hidden earlier or picked from another folder in this batch, replaces the existing one. I'd rather not reject the pick or reuse the source path. Instead I can probe with exists() and put a counter in front, giving 1_name, 2_name and so on, until a free name turns up. The same loop has to go into ImageHideFrg, HiddenVideosActivity and HiddenImagesActivity so every hide path agrees.

Separately, onPostExecute calls Toast and loadFRg even when the fragment has been detached. I'll return early when getActivity() is null, because a new instance lists the hidden files itself. A test should hide a clip over an existing hidden a.mp4 and assert that the original's size is unchanged and that 1_a.mp4 exists.